The name-change listener in DialogAddTagBindingImpl is cluttered. It carries boolean flags that hold null checks, blank lines, and a redundant cast of callbackArg_0 to String. It should be cut down to plain, readable null checks that keep the same behavior, so the binding code is easier to maintain and review.

Right now the listener copies mViewModel into a local viewModel. It stores viewModel != null in viewModelJavaLangObjectNull and branches on that flag. It then reads viewModel.state and stores state != null in a second flag. Last, it calls setName with callbackArg_0 wrapped in a cast to java.lang.String. The flags are each used once, and the stretches of blank lines add nothing. The cast is probably redundant because callbackArg_0 is likely already a String, but I still need to confirm its declared type before I drop the cast.

I'll test the local variables inline. I'm keeping the local copy of mViewModel on purpose, because the existing comment depends on it: the null check and the write both see the same model. Reading the field twice would undo that. The null handling stays as it is. If viewModel or state is null, nothing is written. The add-resource binding has the same pattern for setName and setUrl and should get the same cleanup. A test should check that text entered updates the state name, and that nothing throws when the view model or its state is null.